In the Monnify transaction response mapping, the local holding the parsed payment channel is named `paymentMethod1`. That name is confusing next to the `paymentMethod` property it sets. It should be renamed to something that says it holds the channel, with behaviour left exactly as it is.

Right now the block parses `transactionResponse.paymentMethod` into a `PaymentChannel` through `valueOf` and keeps it in `paymentMethod1`. It then sets `paymentMethod` to `PaymentMethod.BANK_TRANSFER` for `ACCOUNT_TRANSFER` and to `PaymentMethod.CARD` for `CARD`. The name `paymentMethod1` looks like a leftover duplicate of `paymentMethod`. A reader could easily take it for the `PaymentMethod` value rather than the channel enum. Naming it `channel` makes the conversion from channel to method obvious. I keep it a local and don't inline the expression, because it is compared twice.

This is a pure rename, so nothing else changes. A value that names no `PaymentChannel` still throws, and a null value or any other channel still leaves `paymentMethod` as it was. The comment above already describes this correctly. Existing tests should pass without changes. If there are none, a small test could cover both mapped channels, the null case and an unknown string that throws.